When the search-by-name page is opened with the name of the customer being created, the pre-filled keyword sets off a search from the search bar, and the page also searches for that name on its own. The result is duplicate customers in the list. Pre-filling the keyword should not submit a search, so each matching customer appears once.

At the moment, SearchBar.setKeyword sets the text on the SearchEditText while the OnSearchSubmitListener that setOnSearchListener handed to the edit text is still attached. Setting the text seems to trigger that listener, so a pre-filled keyword counts as a submission. The caller, probably CustomerSearchByNameActivity, then runs its own search for the same name, and the results land in the list twice. I could stop the caller from searching, but the caller is the one that knows the search should happen. Stripping the listener out of SearchEditText would break real typing. So I will keep the listener in a new onSearchListener field, set in setOnSearchListener. Inside setKeyword I will detach it, set the text, and then reattach the stored listener. If setKeyword runs before any listener has been set, the null is simply put back.

I will add a doc comment saying that setKeyword pre-fills the field without submitting it. The test opens the activity with the customer_name extra "华联" and waits for results. It then idles the main looper past any late second search and asserts that lv_found_customers has exactly one entry.